A signal that arrives before a caller starts waiting on ConditionWaiter is lost, so the caller waits the full timeout even though the event already happened. Waiting should return promptly once signalled, and an interrupted wait should not hide the interrupt from the caller.

Right now signal() just calls condition.signal() under the lock, and waitSeconds always calls condition.await(seconds, SECONDS). A Condition keeps no memory. If the other thread signals first, nobody is waiting and the wakeup is dropped. The later waitSeconds then sleeps for the whole timeout. On InterruptedException the code only logs, so the thread's interrupt status is cleared and callers higher up never see it.

I'll add a boolean signaled field that is guarded by the same lock. signal() sets it before signalling, and waitSeconds skips the await when it is already true. A CountDownLatch would also work, but a flag keeps the class and its callers as they are. In the catch I'll log as before and then re-set the interrupt flag. The flag is never reset, so every waitSeconds after the first signal returns at once. That is probably fine if each instance serves one wait, but the callers still need a look. The await result is still ignored, so a spurious wakeup can end a wait early. A test should signal first and then check that waitSeconds returns well before its timeout. It should also interrupt a waiting thread and check that the interrupt status is still set afterwards.